Several data-layer files across the app still type their asynchronous results and HTTP annotations with unclear single-letter-style names like t_2, f_2, j_2 and u_2. Nobody can tell from reading them what they are. Among these are the banner repository, its remote-source interface and its API. These should be expressed with the real RxJava and Retrofit types, so the contracts are readable and behaviour stays exactly the same.

BannerRepositoryImpl implements BannerRemoteSource. Its getBanners, getBannerSlider and getBannerTags return t_2 of a list of responses. The interface declares them the same way, and BannerApi types its endpoints as t_2 wrapping s10.t_2. The API also uses annotations f_2 with a URL, j_2 on a headers map and u_2 on a query map. Those shapes read as a GET, a header map and a query map, with s10.t_2 as the Response type. That makes t_2 most likely RxJava's Single. The names are unclear and hide all of this. I am renaming rather than wrapping or aliasing because each of these is a one-to-one type substitution. A typealias would only keep the confusing name alive.

In this file only the import and the three return types change. Building the signed headers, the paths passed to getSignedHeaders, the cache params and the unwrapping chain all stay untouched. That includes the comment noting that the signature covers app_version and device_origin while the query omits them, and the unclear `.h { unwrapSlider(it) }` operator, which I leave alone here. The interface, BannerApi and other repositories that use t_2 must change in step, or implementations stop matching their interfaces. A compile plus the existing repository tests should confirm that the types line up and that the emitted lists are unchanged.